The child details model (ChildFormDO) and its sibling model classes mark their fields with an annotation called `b`, imported from the Gson annotations package. It is unclear what that is, and it probably does not resolve against the published Gson library. Each field should map to its capitalized JSON key ("ChildFormId", "ChildOneName" and so on) through Gson's standard annotation, so the forms build and serialize reliably.

Every field in ChildFormDO carries @b with the exact server key, for example "ChildOneDOB" on childOneDOB and "RefCode" on refCode. The keys are capitalized and the field names are camelCase. So if the annotation is not the one Gson actually reads, Gson falls back to field names and every value goes missing. Worse, if `b` does not resolve at all, the class does not compile. Gson's documented annotation for this is @SerializedName, and it takes the same single key string. I am swapping the import and each annotation one for one and keeping every key string as it is. I am not renaming the fields to match the keys, because the getters and setters, and probably their callers, depend on the current names.

The "" initializers and the doc comments stay as they are. Gson probably keeps those defaults because the class has an implicit no-arg constructor. AddChildFormDO, ClientAddMeasurementDO, DietCategoryDO, DailyCaloriesIntake, DietCategory and the other model classes using @b need the same change. Any remaining uses across the project still need a look. A test should deserialize JSON containing all nine keys and check each getter. It should also check that a missing key leaves "", and that serializing writes the capitalized keys.